When a sticker download's connection ends part way, a truncated file stays in the Emoticons folder. It later counts as already downloaded, so retrying never fetches a good copy. A dropped download should leave no file behind, and the next long-press should download it properly.

Today downloadSticker opens the connection and copies inputStream into a FileOutputStream on f. If the copy throws mid-stream, the exception reaches the outer catch and the failure toast shows, but the partial file stays on disk. A partial file would later count as downloaded. The fix is to wrap the copy so that any exception deletes f before rethrowing, with disconnect in a finally block. Writing to a temp name and renaming would also work, but deleting on failure is smaller and keeps the existing path logic. StickerApi's catalog fetch gets the same finally-disconnect treatment.

To test this I need a server that really drops mid-body. TestCatalog gains a dropping mode. It sends chunked headers, writes one byte, then aborts. In HomeTest, while dropping, a long-press should toast "下载失败" and leave no bunny_sleep.png. After turning dropping off, a retry should toast "下载成功" and give one row. That extends the existing bad-name and HTTP-error test.